The contact repository needs more from the local contact store than it offers today. At the moment it cannot delete a single contact item, a batch of contacts, or contacts last synced before a given time. It cannot store whole contacts together with their numbers, items and notes, and it cannot save, remove or watch item templates. It also cannot update settings, watch a contact suggestion, watch contacts by phone number or by device, or look contacts up by an item's type and value. Each of these should be timed and logged as a database query, the same way the existing operations are.

The local data source today covers reading and writing contact API entities, settings and single call-source items, plus deleting one contact. Each existing method runs its query inside a child ServiceContext, for example through deleteContactMeasured. That context is what feeds the "db_query_performance" logs. The repository works with domain Contact and Template models, and it keeps mappings for them in a separate file: toContactEntity, toPendingEntity, toNoteEntity, toTemplate and toTemplateApiEntity. So the store has to take those models directly and expose the rest of the operations the interface now declares. The DAO still needs deleteItem, deleteByIds, deleteSyncedBefore and observeTemplates, and probably the other queries I need as well.

Every new method needs the same context: Operation.DBQuery, the query name, the caller as parent, and a DEBUG LogConfig tagged "db_query_performance" with "query_name". Writing that out thirteen times invites typos in the tag, so I'll add a private queryContext(context, name) helper. Suspend operations go through Performance.trackAction and flows go through Performance.trackFlow, each wrapping the DAO calls. Query names follow the "ContactLocalDataSource_<method>" pattern so they line up with the existing metrics.

Some operations can reuse code I already have. deleteContactItemTemplate delegates to deleteTemplate. insertOrReplaceContactSettings and updateContactSettings both delegate to insertContactSettings, because settings rows are written with INSERT OR REPLACE and an update needs nothing different; I'll say so in a comment so nobody adds a separate UPDATE path later. Storing domain contacts is the larger job. I'll write one private ContactDao.replace extension. It maps each contact to its entity, builds a ContactPhoneNumberEntity for every number from the inner value, turns items into pending CallSourceItems keyed to the contact, calls update with all three lists, and then inserts the notes. insertOrReplaceContact, insertOrReplaceContacts and insertContact all go through this helper, so insertContact replaces as well. That is deliberate: the interface documents replacement, and a separate insert-only path would let an existing row block a fresh sync. I also need a ContactSuggestionEntity.toApiEntity that wraps the status string in UnknownValue7.

There are edge cases to watch. The mapping file says ContactItem2.contactId holds the item's own id, which is confusing, so toPendingEntity must receive the parent contact.id explicitly. deleteStaleContactsForUser takes epoch seconds and the DAO compares lastSyncedWithNewSyncParadigm with a strict less-than, so a contact synced exactly at the timestamp stays. deleteByIds builds one placeholder per id, duplicates included. I still need to check what an empty list does there, and whether callers ever pass one. observeContactSuggestion can emit null when nothing matches, so it stays nullable. The list flows have filterNotNull after trackFlow, which probably reflects a nullable return type on trackFlow; it is harmless for non-null lists. Template options are parsed from JSON in the DAO, so mapping them with toTemplate should carry the options through unchanged.

Other changes go with this. The interface gains all the new signatures plus the Contact import. The generated DAO needs the new queries. The mapping file has to exist before the repository can call any of this.

Tests should check several things. Replacing a contact drops the numbers and items stored for it before and keeps its notes. deleteStaleContactsForUser removes strictly older rows and keeps a row at the boundary. deleteContactItem removes only the matching item of that contact. deleteContacts removes every listed id. observeTemplates re-emits after insertOrReplaceContactItemTemplates and after deleteContactItemTemplate. observeContactSuggestion emits null and then the mapped entity. findContactByContactItem matches on both type and value. Finally, each call should log under its own query name.